Our hand-maintained query classes type their root "data" field through `RootQueryType`, and they do not all reach it the same way. Every query should take its root type from one shared query-schema definition, so the root type has a single source and cannot drift between operations.

Right now `FinancingApplicationsQuery.rootField()` builds a `CompiledField` named "data" typed with `RootQueryType.type`, imported from the apollo type package. Most sibling queries do the same, but `ZipFromIpQuery` calls `RootQueryType.root()` instead, so there are already two ways of getting at the root type. I want every operation to point at `QuerySchema.rootQueryType` in `app.graphql.input`. Patching `RootQueryType` in place would keep the split between `.type` and `.root()`, so I am moving all the callers together instead.

The same swap of import and reference applies across FindUser, ZipFromIp, GetDealer, SearchResultsPageSearch, ReportUserForm and the other queries. The selections and the field name "data" stay as they are. I still need to confirm that `QuerySchema.rootQueryType` describes the same type name as before, because cache keys depend on it. A test should check that `rootField().type` names the query root and that it is the same for every operation.